IndexTracker's index-stepping code relies on unclear range and iterator types with an unreadable member name. This keeps the class from building and being tested cleanly. It should use ordinary, readable range iteration and fire onItemChanged exactly as many times as it does now.

Today moveTo records indices on the first valid move and fires nothing. On later moves it handles two cases. When fromPosition exceeds prevFromIndex, it walks a range from prevFromIndex up to fromPosition, calling onItemChanged per element. The call q6.d_2.s looks like a half-open "until" range and the .w check looks like hasNext, but I want to confirm both before swapping. When toPosition is below toIndex, it fires onItemChanged once, then walks a range from toPosition + 1 to toIndex built by n8.f_2, which I read as inclusive. I'll use Kotlin's RangesKt.until for the half-open range and IntRange for the closed one, both with IntIterator.hasNext. That keeps the loop shape intact. Rewriting them as hand-written for loops would risk an off-by-one at either end.

The related adapter and page-change listener also move to the standard FloatPropertyCompat and animateToFinalPosition API, so the whole indicator path reads consistently. A test should drive a tracker with a fixed count through forward jumps, out-of-range positions and a backward move. It should assert the exact cumulative onItemChanged count, the resulting fromIndex and toIndex, and the onInterpolate arguments. That pins both range bounds.